The preferences class is missing reads and writes that the main screen and the settings screen need. Nothing counts app launches or records when the app was first run. The screen-light colour cannot be read back. The "don't ask again" choices for the review and share popups cannot be checked. The app-promotion name and its request schedule are stored but never read back. The easter egg and its coffee toggle have nowhere to keep their state. The screens need all of these so their behaviour survives restarts and the upcoming Robolectric screen tests can check it.

The preferences class already writes some of this state. For example, it stores the promoted app's name under "new_app_ads_name", and it can set a default next-request time for those ads. But there is no matching reader for several keys, and no accessors at all for the run counter, the background colour, the popup opt-outs or the easter egg. MainActivity needs to bump a run count in onCreate. The settings screen and the popups need to query and flip these values. So the gap is simply missing accessors, not broken logic.

I'll follow the pattern every existing method here uses. Each one gets the default SharedPreferences through PreferenceManager and writes through an Editor with commit, and all but getNewAppAdsName guard against a null context, with the readers returning a fixed fallback. Switching to apply or a different store would make these methods behave differently from their neighbours. The tests also read the preferences straight back, so a synchronous commit keeps that simple.

A few edge cases need care. The run counter reads "run_count" with a default of 0 and adds one. Only when the result is exactly 1 does it also write "install_time", so the install stamp is set once and never moved by later launches. The background colour has to default to 0xffffffff, opaque white. Defaulting to 0 would give a transparent light on a fresh install. Both popup flags and "coffee" default to false.

The ad-timing check is the subtle one, and I'll model it on the interstitial check. If "new_app_ads_next_req_time" is 0, nothing has been scheduled yet. In that case I call the existing default setter, which pushes the time seven days out, and return false, so a brand-new install never shows the promotion at once. Otherwise the check returns true once the current DateTime's secondsSince the stored time is zero or more, which means the ad is due at or after the stamp.

Beyond this class, MainActivity has to call the run-count increment at creation. The settings activity and the popup code probably need to read and write the other keys, and that still needs a look. Tests should pin down several things: the run count goes up on each launch, and install_time is written only on the first one. An unset background reads as opaque white. The first ad-timing call returns false and leaves a non-zero time stored. The coffee toggle reads back whatever was last set.